Several helpers give wrong results on ordinary input. Under a comma-decimal locale such as Germany, formatting a price from a double does not give the expected "1.234,5". JSON that mixes a quoted "null" with a bare null comes back broken, with the bare null simply dropped. Amounts like 1.005 round down to 1.00 instead of 1.01. These values reach users as prices and payloads, so each case should work and be covered by tests.

In StringUtils, getPriceFormat(double) builds a DecimalFormat(".00") with the default locale's symbols, so under Locale.GERMANY the intermediate text uses a comma decimal separator before it goes to the String overload. I pin the intermediate formatting to Locale.US symbols so that overload always gets the shape it expects. The test for 1234.5 should expect "1.234,5" under Germany. It sets the default locale and restores the old one in a finally block so other tests are not affected.

getRepaceNull has a worse problem. Once any quoted "null" is present, it replaces every "null" substring with nothing, so {"a":"null","b":null} ends up with "b": followed by no value. I first turn quoted "null" into "", then turn the remaining bare null into "". That gives {"a":"","b":""}. The replacement is still textual and will also hit "null" inside longer words, but that is outside this fix.

ArithUtils builds every operand with new BigDecimal(double). That keeps the binary expansion, and 1.005 becomes slightly less than 1.005, so HALF_UP rounding gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. I switch getValue, add, sub, mul and the Big variants together so they stay consistent. The tests check getValue(1.005) and mul(1.005, 1.0), and the existing add, sub and div assertions should still pass.